The sync manager still describes records with its own older record-info type, while the record registry, the cookbook factory and the record-file reader now describe a record with one shared type carrying id, name, display name, type, public flag and sync flag. Every place the manager loads, filters, writes out or unsynchronizes a record has to hand over and accept that shared type. Otherwise loading records through the registry, filtering by type and tracking after an upload do not fit together. Callers adding a record also need to pass the shared type.

Right now SyncManager treats every entry of its records Vector as a RecordInfo. It casts to RecordInfo when checking a name, clearing data, marking records unsynced, unsynchronizing, writing the record list as XML, looking up synced ids and merging server data. getTypeTwoRecords and getTypeZeroRecords return RecordInfo arrays, and addRecord takes a RecordInfo. Yet the record is loaded with RecordRegistry.loadRecord, and the registry and CookbookFactory take a ConfigOption. RecordSaxHandler also builds a ConfigOption from a saved record file. So the manager's type probably no longer matches what it hands to the registry, and this has to be fixed at every cast, not in one spot.

ConfigOption already offers what the manager reads: getId, getName, getType and setSynced. It also has getKey, getLabel and getSortOrder as aliases. The method bodies can therefore stay as they are, and apart from the tracking check only the declared and cast types change. I want to avoid a wrapper or a conversion from RecordInfo to ConfigOption at each loadRecord call. That would keep two descriptions of the same record in step and copy the synced flag around. One type across manager, registry and factories is simpler. getTypeTwoRecords and getTypeZeroRecords keep filtering on getType() equal to 2 and 0. They now build their arrays with a ConfigOption[0] template, so a caller's cast to ConfigOption[] works. The odd double cast in getTypeTwoRecords is harmless, and I leave it.

In the post-upload loop, each synced record is marked synced, loaded through the registry and asked to prepareUpload. Its data is cleared when it is not tracking. SyncRecord now reports this as isDirty, so the condition becomes !record.isDirty(). I should check in SyncRecord that isDirty really means "has local changes that must be kept". If it means something else, clearing data there would lose edits. That loop is also where the old records that dropped out of the synced set get a "not synchronized anymore" message and stop being tracked. That part is untouched.

The casts come out of untyped Vectors, so the danger is at run time. Wherever getRecordInfo, the server reply parser or the saved settings fill those Vectors, they must now hold ConfigOption. Otherwise the first cast throws ClassCastException. Those producers still need a look. The same goes for every caller of addRecord and of the two type filters, since their types change. ListException2 now extends RecordException, and the registry and CookbookFactory.loadRecord declare RecordException. So I also need to look at the try blocks around loadRecord in the clear, unsync and merge paths: they must still compile and still catch what they did before.

Two smaller points. RecordRegistry.loadRecord throws for an unknown type, so a record whose type is neither 0 nor 2 now fails there instead of inside a factory. And ConfigOption turns a null name into an empty string, so the name comparison in the lookup by record name cannot hit a null.

A test should set up a manager with a mix of type 0 and type 2 ConfigOption records. It should check that the two filters return exactly the matching ones as ConfigOption arrays, and that the lookup by name finds a record by getName. The written XML should carry each record_id and the escaped record_name. Unsynchronizing everything should empty the list. After an upload, a record that is not dirty should have its data cleared, while a dirty one should keep its data.